The quality-tag fallback in SongListItems decides which sources get a "FLAC" label by calling ex3.aq, a helper whose name is unclear and says nothing about what it builds. The check should read plainly as membership in a fixed set of source tags, with the labels it produces staying exactly as they are.

When the pair is null or its label field is null, SongRow falls back to checking whether sourceTag is one of "tx", "wy", "kw", "kg" or "mg". If so, it sets the label to "FLAC". Otherwise the label stays null and no quality tag is drawn. The membership test goes through ex3.aq on a String array. From how it is used, that call probably returns a set, but the name does not say so. I want to use the standard Kotlin SetsKt.setOf with the same array. That keeps the same contains check and lets me drop the ex3 import, while adding the kotlin.collections.SetsKt one. I'm choosing this over writing out a chain of equals comparisons because it keeps the array literal intact and changes less. Before swapping, I still need to confirm that ex3.aq really builds a set and has no side effects.

The edge cases do not change. A null or empty sourceTag is simply not in the set, so the label stays null, which matches what the comment describes. Other uses of ex3 elsewhere in the file need a look so that removing the import does not break them. A test should pin down two things. Each of the five tags with a null pair should produce "FLAC". An unknown tag and an empty tag should both produce a null label.